The e-mail sign-in in the login screen sends the address and password as query parameters on the login URL. The server's login endpoint, and our test helper that signs in the way the app does, take them as a form-encoded request body instead, so the app needs to send them there. Failures are also handled poorly. An empty or non-JSON reply, such as a proxy error page or no body at all, is silently swallowed, and the spinner can be left running with no message. Users should always get the network dialog, and a half-finished Facebook session should be cleared.

Today the e-mail login task builds its URL by appending `email=` and `&password=`, each passed through `URLEncoder.encode`, onto `DspreeConstant.LOGIN_URL`. It opens an `HttpURLConnection`, sets the `uuid` header and 15-second timeouts, then connects and reads the status code. The server expects those two fields in the request body, the way `StoreRule.signIn` now sends them. So I'll keep `LOGIN_URL` as the bare address and write the credentials out as an `application/x-www-form-urlencoded` body. I still need to check where the request method is set in this task. `setDoOutput(true)` turns a default GET into a POST, which covers it either way.

For the body I'll put `email` and `password` into a map and run it through a small helper that URL-encodes each key and value and joins them with `&`. That keeps the encoding in one place instead of concatenating strings by hand. I'll call `setFixedLengthStreamingMode` with the body's byte length so the connection doesn't buffer or chunk it. The content type must be set before `getOutputStream()` is opened, and I'll write through a `PrintWriter` that is closed before `connect()`. `getBytes()` without a charset uses the platform default. On Android that is UTF-8, and since the encoded body is plain ASCII anyway, the declared length matches what is written.

The other fixes share one cause. When the request fails, the result comes back as an empty string, or as whatever the error stream held. Parsing that throws a `JSONException`, and the catch blocks only print the stack trace. In the Facebook flow the `else` branch logs out and shows the network dialog but never hides `myProgressbar`, so the spinner stays up. I'll hide it there as well. Each `JSONException` catch will show `AppUtils.Show_NetworkDialog`. The two Facebook-related ones will also call `LoginManager.getInstance().logOut()`, so no half-linked session is left behind, and the first of them will hide the progress bar. The last task already hides the progress bar after its try block, so it only needs the logout and the dialog. `convertInputStreamToString` will return an empty string for a null stream. The error stream can probably be null when a failed response has no body, and passing null to `InputStreamReader` throws outside the IOException handling.

Each of the three network tasks opens a connection and never releases it. I'll add a `finally` block that calls `disconnect()` when `urlConnection` is non-null. That way the sockets are released on the success path and on the `MalformedURLException` and `IOException` paths too. This needs no other change to the existing control flow, because `result` is still returned after the try.

For tests, the sign-in helper in `StoreRule` already posts `email` and `password` as a body to `v1/login` and expects `"OK"` back. The app's login should match that: the fields go in the body, with nothing appended to the URL. I'd also pin down the failure behaviour. An HTML error page or an empty 502 response to the login should end with the progress bar hidden and the network dialog shown, and after a Facebook attempt the session should be logged out, not left half-open.